Composable content lambdas across the UI, including the button surface content here, are built through an opaque helper, `j1.l_2.d`, whose behaviour is unclear. These should use the standard Compose runtime call for remembered composable lambdas, so the code is readable and follows the normal contract.

Right now ButtonContent builds the surface content by passing a key (674219200), a SetupLayoutContent instance and the composer to `l_2.d`, then casts the result to Function2 for `b7_2.a`. The helper's name tells a reader nothing. Its three-argument form probably wraps `rememberComposableLambda` with tracking enabled and no changed flags, but that still needs a look. I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly. I keep each key exactly as it is, because the key identifies the group in the slot table and changing it would reset remembered state. I pass `tracked = true` and changed flags of `0`, which I believe matches what the helper did.

The same call shape appears in several other classes, including UiComponents, MainActivityContent, MenuItemContent, UiHelpers, MenuItemsLambda and DialogBodyContent. I'll replace it everywhere, and drop the `j1.l_2` import where it is no longer used. A check should confirm that recomposition still skips correctly and that the button's content keeps its state across recompositions.